The menu fragments each hold their host activity in a field with an unclear numbered name: activity9 in the PayPal screen, activity15 in service requests, activity5 in the inbox, activity8 in nearby ATMs, and so on. The numbers mean nothing, they make the fragments harder to read and compare, and they invite mistakes when code is copied between screens. Each fragment should hold its host in a field with one plain, consistent name. Behaviour should stay exactly the same.

In PayPalFragment, onCreateView stores getActivity() in the field activity9. That field is then used for three things: as the context for new LogoutTask when the logout button is tapped and LogoutTask.loggingOut is false, and as the context for the ChooseEmailActivity intents. Those intents come from both the existing-account button and the create-account button. The other menu fragments follow the same pattern, each with its own numeric suffix. The number adds nothing, since every fragment only ever keeps one activity reference.

I'm renaming the field to activity in every fragment at once, so the screens read the same way. Pulling the field up into MenuItemFragment is the other option the code suggests, but it would change the class structure, and I would first need to check what that base class already declares. A plain rename inside each file keeps the field's type, visibility and assignment point unchanged. I need to update every reference, including ones inside anonymous click listeners and AsyncTask inner classes, and comments that name the old field, such as the one in NearbyAtmFragment. The name activity must not clash with any local variable or parameter in those methods. It also must not clash with a field of the same name in MenuItemFragment, which still needs a look, because a subclass field would hide it.

There is no new logic, so the check is mostly that the project compiles and none of the old suffixed names remain. A quick manual pass should confirm the flows still work: logout, the PayPal buttons opening ChooseEmailActivity with the right "existing" flag, and the service-request screens.